When a lamp or group has SOFTONOFF set in its MASTER paramset, switching it OFF does not turn it off. The soft-switching path always sends full brightness, so OFF acts like ON. OFF should dim the light to 0 and switch it off, while ON keeps going to full brightness.

In the light handler, an OnOffType command checks softonoff. When it is 0, the command goes straight to setLampOnOff or setGroupOnOff. Otherwise it becomes a brightness command through setLampBrightness or setGroupBrightness, and the value is hard-coded to new DecimalType(100) whatever the command is. So an OFF under soft switching ramps the lamp to full instead of turning it off. The fix is to pick the value from the command: 100 for ON and 0 for OFF, still passing softonoff as the fade time. Both the lamp branch and the group branch need this, because they have the same mistake. Sending a plain setLampOnOff for OFF would drop the soft fade, so I keep the brightness path.

In the light runtime test, after the existing ON under SOFTONOFF 1.5 that checks luminance 100, I also send OFF and assert that the kitchen lamp is no longer on. I expect the gateway to treat brightness 0 as off, but I should check that.